When someone writes a post about a goods item from its detail screen, the post is stored on the server, but the goods detail does not reflect it. The new post does not appear at the top of the goods comment tab, and the tab's "评论(n)" count stays where it was until the screen is reopened. The post should show up in that goods' comment list right away, and the comment tab count should go up, so the author can see the post landed without leaving the page.

Today `DynamicFragment.onDynamicSent` prepends a freshly sent dynamic only in two cases. One is when the list is `qa_list_mine` and the dynamic has a QA bean. The other is when it belongs to the question whose id is `sourceId`. A goods post has no QA bean, so the goods comment list ignores it. The fragment also has nothing to match it on: `DynamicDetailBean` does not carry the `source_id` that the server stores on the feed.

I'll add `source_id` with a getter to `DynamicDetailBean`. In `onDynamicSent` I'll add a third case: the list type is `goods_comment`, the dynamic has no QA bean, and its `source_id` equals this fragment's `sourceId`. Checking the type string and the missing QA bean together keeps question lists from also picking up goods posts, and keeps a goods list from picking up answers. Matching on `sourceId` keeps a post about goods 5 out of another goods' list.

The count belongs to the container. `GoodsCommentDynamicFragment` will override `showNewDynamic` to call `increaseCommentCount(TAB_COMMENT)` on its parent `GoodsDetailContainerFragment`, and `onSourceItemBound` to call `decreaseCommentCount()`. The safe cast means the fragment still works outside that container. I still need to confirm that `onSourceItemBound` fires on removal and not on every bind.

For the test, the wait after sending a post for goods 5 should also require the tab to read "评论(1)". That pins down both the server write and the visible count. I'll also tidy the file: import `Parcelable`, and drop the custom message from the timeout assertion. In the partial-goods test I'll drop the goods-name check, since `open` already waits for the name to change, and keep the seller and price checks.